The movie and episode player screen no longer builds. The app has moved to a newer ExoPlayer release and to reorganised app packages for caches, listeners, dialogs, toasts and utilities. This screen still refers to the old locations, to ExoPlayer calls that no longer exist, and to old model field names. The screen should compile and behave as before: DRM-protected streams still play or fail cleanly, resume and play-next still work, and recent-watch positions are still saved. Separately, a second Back press currently stops playback but leaves the user on a dead player screen. It should leave the screen.

Right now the activity imports helpers from old top-level packages such as `cache`, `callbacks`, `dialogs`, `fragments`, `media`, `session`, `toast` and `utils`. It builds its player with `ExoPlayerFactory.newSimpleInstance`, passing the track selector and a `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It checks `playbackError` in the discontinuity handler and shows errors through `ToastMaker.makeToast(AppActivity.getAppContext(), …)`. When it saves progress, it writes `lastPosition`, `episodeId` and `seasonNumber` on the models and clears `MovieCache.data` and `SeriesCategoryCache.data`. None of these resolve any more.

The cause is the library upgrade and the package move together. The sibling players already use the new homes: `app.util.PlayerState`, `MessageToast`, `CustomToast`, `app.player.callbacks.DownloadManager` and `PlayerSettingsDialog`, and `app.listener.ResumeListener`. Many call sites in this long activity use the old names. So I will import the new types under their old local names with `as` aliases. That covers `ResumeDialogListener`, `PlayNextDialog`, `MediaSourceProvider`, `TrackSelectionDialog`, `StreamUrlBuilder` and ExoPlayer's `ExoTrackSelection` as `TrackSelection`. This keeps the body of the class nearly untouched. Renaming every use would be churn without any change in behaviour. Where the method itself changed, I update the call directly:
- `DialogHelper.showResumeDialog`
- `StreamUrlBuilder.getSeriesUrl`
- `DateUtils.getCurrentTimeFormatted`
- the `appContext` property
- `PlayNextDialog.AutoPlayListener` as the implemented callback; its method names still need a look against the existing overrides.

The DRM handling is the part that needs thought, not just renaming. `SimpleExoPlayer.Builder` no longer takes a session manager. So I build the player with the renderers factory and `setTrackSelector`, and attach `drmSessionManager` to each media source factory (progressive, HLS, SmoothStreaming, DASH) through `setDrmSessionManager`. The manager loses its generic parameter in both the helper's return type and the local variable. When no DRM extra is present the manager stays null. I should confirm that the factories accept null as meaning the default. The existing branch that shows a toast and finishes when a requested DRM manager cannot be built must stay, so protected content is never played unprotected.

Several smaller API shifts need care. `checkCleartextTrafficPermitted` now takes `MediaItem`s, so I map the URIs with `MediaItem.fromUri`. That needs every entry non-null; `mediaUris[0]` is assigned from `action` just before, but I should check that nothing else can leave a null slot. The storage-permission helper wants non-null URIs, so I filter nulls there. `setParameters` and `prepare` now want non-null arguments. `trackSelectorParameters` therefore has to be initialised before `initializePlayer` runs, which still needs a look. The discontinuity listener checks `playerError` instead of `playbackError`, so a retry still resumes where it failed.

Other parts must follow the models and caches. Saved positions go to `watchtime` on streams and `watchTime` on episodes. The series pointer now lives in `position` and `sortIndex`, and is read from `episode.season`. The cache lists to drop are now `categoryList`. I will check these field meanings in the model classes rather than trust the names alone. For Back, `PlayerExitHelper.onExit` is gone. On the second press I will call `super.onBackPressed()` so the activity actually finishes, and still set `PlayerStatus.isClosed` and `stopped` afterwards. The first press keeps hiding a visible controller.

A test should pin down several things:
- With the controller shown, the first Back hides it; the next Back finishes the activity.
- An unsupported DRM scheme shows the error toast and finishes.
- A DRM stream reaches the media source with its session manager attached.
- A non-DRM stream plays with no manager.
- A position-discontinuity event while an error is pending saves player state.
- Stopping a movie or episode writes the position into the recent-watch store, and the cached category list is cleared.